Across the live-room code, many unrelated methods share the name initJoinPoints. These include the achievement dialog's no-animation final state, note refreshing, sending chat, and opening red packets. Each should carry a name that says what it actually does, so callers and readers are not misled.

In this dialog, after updateTargetStage the code either plays playRevealAnimation or calls initJoinPoints. Per its own doc comment, initJoinPoints shows the final state at once with no animation, making the medal views visible and setting progress directly. The name says nothing about that. The same name is reused elsewhere for unrelated jobs: sending chat text, refreshing notes, loading a patrol picture, the red-packet spin, and the welcome animation. It is also a LiveContract.IView method that is probably about a low-device dialog. I'll rename this private method to showFinalState, matching the doc comment, rather than keeping one shared name or adding a wrapper.

The method is private, so only its single caller, in the branch taken when needAnim is false, changes here. The other classes get their own descriptive names separately. Anything that calls the contract method still needs a look to make sure every reference is updated. Behaviour should not change. A test should confirm that when needAnim is false, every medal view becomes visible and progress is set with no animation.